Several adapters hand a result back to the calling activity using the bare literal -1, with comments explaining that -1 means "OK". The intent is unclear without those comments. Callers should keep receiving the same successful result, but the code should say it plainly.

In PlaceAdapter's click handler, the adapter builds the toPassBack intent with the region code and the Is_From_TP flag. If mcontext has no parent, it calls setResult(-1, toPassBack) on mcontext. Otherwise it calls the same on mcontext.getParent(). Then it finishes. The -1 is RESULT_OK, but only the comment says so. I'll use Activity.RESULT_OK in both branches and drop the "-1 is RESULT_OK" note from the comment. I'll keep the explanation of why the result goes to the parent, because the constant doesn't explain that. The value is still -1, so callers checking resultCode see no change, and the parent/no-parent branching stays as it is.

The same literal shows up in LocationAdapter and CampaignAdapter, so I'll make the same replacement there. I'll add an android.app.Activity import to CampaignAdapter. PlaceAdapter probably needs that import too unless it already has it, so I'll check before compiling. A test should confirm that the result code is still RESULT_OK in both the parent and no-parent paths, and that the extras are unchanged.